The wave effect is not doing its job. In both horizontal and vertical mode each strip is copied straight back onto itself, so the only visible change is one grey line per strip. Each strip should come out squeezed, taking its content from the strip's own source rows (or columns), so the effect looks as intended.

Inside each strip, source row i is meant to land on row i / 1.1 plus the strip's offset. In horizontal mode `y` is computed from that squeezed position, but the colour is read from `src` at the same `(x, y)`, so every destination pixel just takes its own value. The net result is an unchanged image with one grey line per strip. With step 10, i / 1.1 never reaches step - 1, which is where that grey line comes from. The vertical branch has the same bug with `x`. The fix is to keep the squeezed destination coordinate and compute a separate source coordinate, `i + vectors[s].y` (or `.x`), for the three channel reads. I'm keeping the destination formula, and I'm updating the comment to say that row i is written to row i / 1.1.

Because several source rows map to the same destination row (for example i = 0 and i = 1 both give 0), later rows overwrite earlier ones. With step 10, rows 0 to 8 of a strip should therefore show rows 1 to 9. The existing test expects the old copy-in-place values, so it has to be rewritten. It should use a gradient image with strips of 10 in both orientations and check that row 0 holds source row 1, that the last row of a strip is grey, and that the extra trailing row is copied unchanged. It should also check that the input bitmap is left untouched.